The privacy-page test for LocalWebActivity currently spins up a dedicated protocol-site server that hands out the whole stubs/site directory. We want it to run on the project's shared stub server instead, publishing only the privacy and terms pages under their protocol/site paths. The app also needs to be pointed at that server explicitly, so the test exercises the same host-lookup path the app uses at runtime.

Right now the test calls ProtocolSiteServer.start with the stubs/site directory, gets back a com.sun HttpServer, and stops it with stop(0) in the finally block. That pulls in a one-off server helper and the JDK's httpserver classes. The test also never tells the activity where the site lives, so it is probably relying on a host that is wired in somewhere else. I'd rather use the shared CoreServer stub. It serves individual files at explicit paths, so the test says exactly which pages exist: /protocol/site/privacy.html and /protocol/site/tos.html, both mapped from stubs/site with Paths.get. I don't want to recreate a directory server. Listing the two routes keeps the fixture small and makes a missing page fail loudly.

The activity has to find the server, so I set the chargemaster.site.host system property to "http://" plus server.host() before building it. Whatever code builds the site URL probably has to read that property, and I still need to check that in the other files. The property is global and stays set once the test ends, so a later test could pick it up by accident. Clearing it in the finally block next to server.stop() would be cleaner. The test should still fetch the loaded page and confirm that it contains "Privacy policy".